Several callers fail to build against AnalyticsTracker because they use names it does not have. They read the shared tracker as AnalyticsTracker.INSTANCE, call firebaseAnalytics(), trackEvent, trackScreen and trackScreenWithParams, set user properties through userProperties() or getTracker() with set or setProperty, and call logRegistrationToken without an instance. The tracker should answer to all of these names with the same behaviour as its existing calls, so those callers compile and log exactly what they log today.

AnalyticsTracker exposes a single stateless `instance` and a static `getAnalytics()` that casts the untyped holder to FirebaseAnalytics. Events and screens go through `logEvent(int, Map)`, `logScreen` and `logScreenView`. `logRegistrationToken(installId)` is a final instance method that stores the install id followed by the current time in milliseconds. Callers elsewhere use other names: `INSTANCE`, `firebaseAnalytics()`, `trackEvent`, `trackScreen`, a user-property setter, and a static `logRegistrationToken`. None of these exist, so those callers do not compile.

I could rename every call site, but there are many across view models and launch code. Other classes in this change, such as ExitMembers, also gain an `INSTANCE` alias beside their existing field, so aliases are the consistent route. Each alias only forwards: `INSTANCE` points at `instance`, `firebaseAnalytics()` returns `getAnalytics()`, the track methods call `logEvent`, `logScreen` and `logScreenView`, and a small UserProperties object forwards `set` and `setProperty` to `setUserProperty`. Because the tracker keeps no state, making `logRegistrationToken` static changes nothing at runtime. Each alias must be declared exactly once; a second `INSTANCE` field or a second `firebaseAnalytics()` is a duplicate declaration and will not compile. The "Get or create" doc comment should also stay on `getAnalytics()` rather than drift onto the new methods.

Going static has one risk. Kotlin cannot call a Java static method through an instance, so any Kotlin code that calls `instance.logRegistrationToken` still needs a look. Tests should pin these down: `INSTANCE` is the same object as `instance`; `firebaseAnalytics()` returns the same object as `getAnalytics()`; each track alias logs the same event or screen as the method it forwards to; `set` and `setProperty` both reach `setUserProperty` with the given name and value; and the stored registration token is still the install id followed by the time in milliseconds.